When someone taps a search result, the provider details screen starts listening for phone call state. After a call goes off-hook and back to idle, it relaunches the app's entry screen. Today that listener is never released. Once the details screen has been closed and destroyed, a later call ending can still pull the app back to the front and relaunch the entry screen. It also keeps the dead screen alive. The relaunch should happen only while the details screen exists. It should stop once the screen is destroyed, and a test should cover both cases.

In `onCreate`, `BajajActivity` builds a `PhoneCallListener` as a local variable and registers it with the `TelephonyManager`. The comment says it relaunches the launch activity after an off-hook to idle transition. Because the listener is only a local, nothing can reach it later to unregister it. The telephony service keeps it, and through it probably the activity. So the destroyed screen still reacts to call state changes and can start `AppEntryFullscreenActivity` long after the user has left.

The fix is to keep the listener in a field and to call `listen` with `PhoneStateListener.LISTEN_NONE` in a new `onDestroy` override before `super.onDestroy()`. I could unregister in `onPause` or `onStop`, but that would defeat the feature. The user leaves the screen to place the call, so the activity is paused and stopped exactly while the call is running. Unregistering there would mean the listener never sees the return to idle. `onDestroy` matches `onCreate`, where the registration happens, so the listener lives exactly as long as the screen. The `phoneListener` field is always set in `onCreate` before anything could destroy the activity. I still need to check that no early return in `onCreate` comes before that assignment, which would leave the field null.

The test needs to drive the lifecycle, so `tapRow` should return the `ActivityController<BajajActivity>` rather than the built activity. Its callers, `openRow` and the unreachable-server test, then need `.get()`. The existing call-end test gets a more precise name, since it now covers the screen while it lives.

The test should check both sides. While the screen is live, going idle then off-hook then idle leads to a started `AppEntryFullscreenActivity`. That first part is the behaviour already there. Then it pauses, stops and destroys through the controller, plays off-hook and idle again, idles the main looper, and asserts that `getNextStartedActivity()` is null. The earlier assertion has already taken the first started intent off the queue, so a null afterwards shows that no new launch happened after destroy.